The mic list adapter uses meaningless local names such as `info2` and `list2` in `bindViewHolder` and `showActionDialog`. They make the binding and action-menu code harder to follow and review. These locals should get descriptive names that say what they hold, and the adapter's behaviour must stay exactly as it is.

In `bindViewHolder`, the base class binds the common fields first. Then the row's item is fetched with `getItemAt(position)` into a local called `info2`, checked against `MicItemViewHolder` and `MicInfo`, and cast. In `showActionDialog`, the result of `buildExtraMenuItems(position, micInfo)` lands in `list2` before it is appended to `list`. Neither name says what the value is, and the "2" suffix implies a first variant that does not exist. I rename them to `item` and `extraItems`. Those names match what the values are: the adapter item at the position, and the extra menu entries for the dialog.

This is a pure rename of method-local variables, so the type checks, the cast, the addAll and the non-empty check before the dialog opens all stay the same. Nothing outside these methods refers to the locals, so no callers need to change. There is no new behaviour to test. Existing adapter behaviour should still pass as before, and a compile check is enough.